The vote screen's view model builds its paging sources, events and effects using parameter labels that say almost nothing: `type`, `result`, `data`, `selected`, `order`, `v`, `e`, `currentPage`. At call sites like "update ongoing filter result" versus "update finished filter result", you cannot tell from the argument which piece of screen state it feeds. Each of these parameters should get a descriptive name that says exactly what value it carries. The view model must then be brought in line with the new names. Runtime behaviour, analytics events and the order of emitted events must not change.

Right now the view model talks to its reducer through `sendEvent` and `sendEffect` using named arguments with generic labels. `UpdateOnGoingVotesFilterResult` and `UpdateFinishedVotesFilterResult` both take `result`. Every selection event takes `selected`. The ongoing order event takes `order`, the loading and error events take `v` and `e`, and `ScrollToTop` takes `currentPage`. `VotesFilterResult.Success` wraps its list as `data`. The `VotesPagingSource` factory calls use `type`, `result`, `selectedFilter`, `sortType` and `rewardFilter`. None of these labels is wrong, but at a call site they don't say which part of state is being touched. `type` in particular clashes with the `type` locals already used for the view type and the order or reward filter type.

My plan is to rename the constructor parameters on the event, effect, result and paging-source classes so each one describes its payload. For example, `UpdateSelectedFinishedVotesFilter` takes `selectedFinishedVotesFilter`, `UpdateError` takes `throwable`, `ScrollToTop` takes `page`, and the paging source takes `viewType`, `votesFilterResult`, `filterType`, `orderType` and `rewardRegistered`. Those names probably line up with the matching properties in the reducer's state, which still needs checking. An alternative is to leave the declarations alone and switch the view model to positional arguments. That would hide the ambiguity instead of fixing it, and the lists with several same-typed arguments, such as the paging source's type strings, would become easy to misorder. So the declarations themselves change, and the view model follows.

Because these are Kotlin named arguments, renaming a parameter breaks every call site that uses the old label, in this file and elsewhere. In the view model that means the two `Pager` factories, the filter-loading block, the error branch for each view type, the loading toggle, the refresh path in both branches, `scrollToTop`, and the four filter and order setters. Any other place that constructs these events, or builds `VotesFilterResult.Success` with `data =` or reads the old property names, also has to follow. That probably includes the reducer, the composables, previews and any tests, and each still needs a look. The compose files are already being reorganized alongside this, so it makes sense to sweep them in the same pass.

The logic has to come through byte-for-byte. An empty filter list still produces a Success event but sends no selection event. A non-empty list still selects index 0. A null error still emits `UpdateError` carrying null. The analytics strings in the setters stay as they are. The reward boolean is still computed as `type == FinishedVotesRewardFilterType.REWARDED`, just passed under a new label. `onError` still sends an error result to the ongoing or finished event depending on whether the view type equals `VOTE_LIST_ONGOING`.

One subtle point is the paging-source rename. If any of its parameters has a default value, a renamed label that silently falls back to the default would change which votes load. I'll confirm that the ongoing call still passes an order and no reward flag, and that the finished call passes a reward flag and no order, exactly as today.

For verification, compilation catches most of this, since stale labels fail to build. A reducer-level test should also pin down a few behaviours. Feeding a non-empty filter list emits a Success result followed by selection of the first element. An empty list emits only the Success result. An error path stores the throwable in the right result slot for each view type. `ScrollToTop` carries the current page value. A paging test that checks the finished source receives the reward flag, and the ongoing source receives the order type, would guard against mixed-up labels.